The discard-changes prompt on the luck comment screen is identified by a bare 1006, repeated where the dialog is shown and where it is built. The same number is copied into several sibling screens. I want one shared, named id so these places cannot drift apart.

Right now exitActivity calls showDialog(1006) when isNeedExitPrompt() is true. onCreateDialog has a matching case 1006 that builds a MyDialog with luck_cancel_title and comment_cancel_message. The javadoc and an inline comment also mention 1006 just to tie the two places together. Nothing in the compiler links them, so if one number changes the back prompt quietly stops appearing. GiveGiftActivity, LuckInviteMessageActivity, InviteThirdpartFriendActivity and NameActivity repeat the same literal, and they all extend AbstractCommonActivity.

I'll use one shared constant, probably a static final int reachable from the common base. A per-class constant would leave five copies that can still diverge. The value has to be a compile-time constant because it is used as a case label. It should probably stay 1006 so behaviour doesn't change, though I still need to check that it doesn't collide with other dialog ids in the base class or these activities. I'll update the comments to use the name. A test should check two things. Pressing back with non-blank text still shows the prompt. Blank text still returns RESULT_OK with an empty "content".